In the auth config dialog, a credential row whose test value equals its value is saved encoded. When the dialog is reopened, or the HTTP trigger or subscription runs its connection test, that encoded text is sent as the parameter instead of the real secret. Separately, editing one row's value can overwrite another row's test value. Connection tests should send the real secret, and each row should stay independent.

The OK handler in EvtAuthConfigPlugin stores a row's TESTVALUE encoded when Encrypters.encode of it matches the stored VALUE. That keeps the secret out of plain text. The problem is on the read side. The dialog's connect, EvtHttpPlugin and BusinessSubscriptionModelPlugin all put testValue into the request params as is. Once a config has been saved and reloaded, they send the encoded string. I'll wrap each of those puts in Encrypters.decode. I'd rather decode on read than stop encoding on save, because the saved form should stay encoded. Decoding a test value that was never encoded probably leaves it as it is, but I need to check that. I'll move the existing test fixtures with extparams to the encoded saved form so they match what the dialog actually writes.

The second bug is in propertyChanged for VALUE. It reads VALUE and writes TESTVALUE with no row index, so it acts on the focused row. If row 0's value is set while row 1 is focused, row 1's test value gets clobbered. I'll take the row from e.getChangeSet()[0].getRowIndex() and use it for both the read and the write, and also for the clearing branch. The test should pin down three things. Setting row 0's value after typing a test value into row 1 must send both values. The saved row must be encoded. Reopening the saved config and connecting must send the plain secret.